When a determination package is created with a gender and both a minimum and maximum age, the version key that comes back does not point at the package that was actually stored. Looking the package up with that key therefore fails or shows the wrong record. The returned key should always identify the saved package version.

At the end of the create path in DeterminationPackageService, the returned DeterminationPackageVersionKey is filled from details.determinationPackageVersionID. The row that is inserted, though, is built from copiedDetails. When the new version ID is assigned on the copy and not on the incoming details, the caller gets back a stale or unset ID. This probably hurts most when both ages are supplied. The fix is to take the ID from copiedDetails, the record that was persisted. I prefer that to also writing the ID back into details, because the copy is already the source of truth for the insert.

The test should create a package with gender SX2, minAge 18 and maxAge 64. It should then call viewDeterminationPackageDetails with the returned key and expect thisVersion.maxAge to be 64. While I am here, I also want to pin the gender-criteria clash: an existing package with gender SX1 and no ages, followed by an age-only package, must fail with "A determination package with these gender criteria already exists for the determination."